The main screen builds its own multipart form bodies for the server calls that load users and fetch the invite model. Other screens send similar form posts and probably do the same work their own way. The result is repeated code and a risk that screens drift apart: one might skip empty fields or encode text as UTF-8 while another does not. Posting form fields should behave the same everywhere, with empty values left out and text sent as UTF-8, so Chinese content and optional filters reach the server the same way from every screen.

Right now MainActivity has a private helper, entity(String... parts), that makes a MultipartEntity in BROWSER_COMPATIBLE mode. It walks the arguments as name/value pairs and adds a UTF-8 StringBody only when the value is not empty according to TextUtils.isEmpty. Two calls use it. loadUsers posts action "getUsers" with senduuid, type, constellation and tag. getInviteModel posts action "getInviteModel" with the phone number from the "logmessage" preferences. The helper is private, so any other screen that wants the same behaviour has to copy it. I expect there is already a copy or a near-copy elsewhere, but I need to check that.

My plan is to put this builder in the shared utilities class OtherHelper as a static multipart(...), give it the same signature and semantics, and point both calls at it. With that done, MainActivity no longer needs its imports for Charset, HttpMultipartMode, MultipartEntity, StringBody or TextUtils. I could make a base activity that holds the helper, but MainActivity already extends FragmentActivity and other screens may extend other classes, so a static utility fits better. The shared version has to keep the existing behaviour exactly. It skips null or empty values, so an unset constellation or tag is left out of the request instead of being sent as an empty field. It encodes as UTF-8 and keeps the browser-compatible mode. It also still reads pairs with an index step of two, which means an odd argument count still fails at parts[i + 1]. The callers already sit inside try blocks, so it is fine for the helper to keep throwing.

I also need to search for other copies of this builder in the project and switch them to the shared one. A unit test should check that empty and null values produce no part, that non-ASCII values come through as UTF-8, and that the parts keep the order of the name/value pairs.